The practice report's star rating is wrong. A correct rate of 33% should earn two of the five stars, but the level helper only gives a star count when the rate is an exact multiple of 20%, and never gives one star at all. Every score should map to its star band. The helper that builds the answer strings should also handle an empty problem list cleanly.

In evaluationLevel, total / 20f is rounded to two places. Each branch then only returns when the ratio equals its upper bound exactly. The first branch is worse: it requires ratio < 1 and then checks ratio == 1, so it can never return 1. A rate like 33 gives 1.65, which enters the second branch but fails ratio == 2 and falls through to whatever comes after the chain. I want each band (0,1], (1,2] and so on to return its level. So I close the first band at 1 and make each inner test a <= against the band's upper bound. A ratio of 0 or below, or above 5, still reaches the code after the chain, as it does now.

In the answer-string builder, I add plmList.size() != 0 to the null check. An empty list then takes the same path as a null one, which probably keeps later separator handling away from empty strings. That path still needs a look. The report test should assert that a 33% correct rate shows a RatingBar rating of exactly 2.